In setLightStatusBar, the switch on the ROM type uses bare numbers 1, 2 and 3 for Xiaomi, Meizu and stock Android. Those are easy to misread and can silently drift from what the ROM detection returns. The cases should be tied directly to the ROM type definitions.

Today setLightStatusBar switches on RomUtils.getLightStatusBarAvailableRomType() and matches the literals 1, 2 and 3. Only the trailing Chinese comments say which vendor each one means. Case 1 calls MIUISetStatusBarLightMode, case 2 calls setFlymeLightStatusBar and case 3 calls setAndroidNativeLightStatusBar. The mapping lives in two places: inside RomUtils, and as bare numbers here. If RomUtils ever renumbers its types, this switch keeps compiling and quietly calls the wrong vendor's routine.

I'll replace the literals with RomUtils.MIUI, RomUtils.FLYME and RomUtils.ANDROID_NATIVE and leave each branch's call and comment as they are. RomUtils probably already exposes these. I still need to confirm they are static final int compile-time constants, because case labels require that, and that their values really are 1, 2 and 3 so behaviour stays identical. Any other return value still falls through the switch and does nothing, as before. Swapping the switch for an enum would be cleaner, but it would mean changing RomUtils's return type and every other caller. A simple check should confirm that each constant still leads to its matching vendor routine.